The smart-connect setup screen for disconnected cameras is hard to follow because many of its fields are named for things they don't do. The flag that only says whether the page is in the foreground is called as if it tracked smart connecting. The flag raised when the camera turns up on the LAN reads like a rescan request. The save-config thread is called a result handler and its runnable a timeout. The camera record is easily mixed up with the discovered device. Each field should be named for what it actually does, with no change in behaviour, so future fixes to this flow are safer.

Right now the fragment keeps two volatile flags that the worker runnables poll. `smartConnecting` is set true in `onResume` and false in `onPause`, and nothing else touches it here. So it is really a "page is active" signal. `SmartConnectRunnable` and `DiscoverDeviceRunnable` use it to stop looping and to decide whether to report 99999 or a result code. `needsRescan` is reset in `onResume`. Its only writer I can see is `DiscoverDeviceRunnable`, which sets it once the scanned uid matches, and that also ends the smart-connect broadcast loop. So it means "camera found", nearly the opposite of its name. I'll rename them `pageActive` and `cameraFound`.

The thread fields are worse. `resultHandler` is a `Thread` running `SaveConfigRunnable` through a field called `timeoutRunnable`. `statusThread` runs `QueryConfigRunnable`, and `wifiRunnable` is a `DiscoverDeviceRunnable`. `ConnectMessageHandler` uses `resultHandler` as its once-only guard for message 10000 and for the 10009 branch, so a reader sees a "result handler" guarding a save step. I'll name each thread and runnable after the runnable class it wraps: `saveConfigThread`/`saveConfigRunnable`, `queryConfigThread`/`queryConfigRunnable`, `discoverRunnable`. `registerThread`/`registerRunnable` already fit `LoginRunnable` well enough to keep. `progressDialog` only ever holds the connection-failed `ExitDialog`, so it becomes `connectFailedDialog`. `devInfo` holds a `CameraInfo2`, while `foundDevice` holds a `DevInfo`. That clash invites mistakes, so it becomes `cameraInfo`.

I could leave the names alone and add comments, but the helper classes reach into these package-private fields directly. Every use site would keep reading wrong, and the comments would drift. I also considered fixing odd behaviour while I'm here, such as the guard threads never being reset in `ConnectMessageHandler`. That changes semantics, though, and deserves its own review. This pass is purely names. Every condition, assignment order, `volatile` modifier and message code stays exactly as it is.

Because the fields are package-private and used from sibling classes, the rename has to land in several places at once. `ConnectMessageHandler` needs its guard checks, thread starts and `cameraInfo` assignments updated, along with its class comment. `SmartConnectRunnable` and `DiscoverDeviceRunnable` need their loop conditions, final `pageActive` checks and comments updated. `QueryConfigRunnable`, `SaveConfigRunnable`, `LoginRunnable` and `NextClickListener` probably read `cameraInfo`, the thread fields or the dialog too, so I need to search for every old name. `IPCameraConnFragment` has the same confusion, with `infoThread`, `connectThread` and `loginThread` around tasks that don't match. I'll give it the same register/queryConfig/saveConfig vocabulary so the two flows line up, including its `resetState` and the `startConnect` doc comment.

The main risk is a missed reference, or a swap where one guard ends up pointing at another thread. The compiler catches leftovers, but not a mis-mapping where two fields have the same type. So I'll check each pairing by hand. `saveConfigThread` must run `saveConfigRunnable`. The 10000 and 10009 branches must both still test `saveConfigThread`. `cameraFound` must be written only by discovery and reset in `onResume`. Anything that looks fields up by string, such as reflection or saved-state keys, still needs a look.

A test should pin down that behaviour is unchanged. Pausing the page while broadcasting should end `SmartConnectRunnable` within about a second, with no 99999 sent afterward. A matching uid in discovery should stop both loops and produce 10058. A repeated 10000 should start the save-config thread only once. In `IPCameraConnFragment`, a second tap during a connect should be ignored until `resetState` clears `queryConfigThread`.